The multi-camera fragment registers a layout-change listener on the activity's content view when its view is created, and never unregisters it. Every time the fragment's view is recreated, another listener piles up on that content view. Each one keeps the old fragment alive and keeps calling setRecordMode on it when the height changes, even after the fragment's view is gone. The listener should live only as long as the fragment's view does. That stops the leak and the stale callbacks into a torn-down fragment.

In onCreateView, the fragment looks up android.R.id.content on the activity and attaches an anonymous OnLayoutChangeListener. When the content view's height differs from DisplayDimens.displayHeight, the listener updates that shared value and calls setRecordMode(mRecordMode) to recompute the layouts sized from it. The content view belongs to the activity, so it outlives the fragment's view. Nothing ever removes the listener. After a fragment view is destroyed and recreated, the old anonymous listener still holds the fragment and still touches its views on every relayout, and a new listener is added next to it.

The fix pairs registration with removal. I'll keep a reference to the content view and to the listener in fields, with the listener still an anonymous instance but now stored in a field instead of created inline in the call, so the same objects can be removed later. Then I'll override onDestroyView to call removeOnLayoutChangeListener and null out the view reference. onDestroyView is the natural counterpart to onCreateView, and it covers view recreation while the fragment instance stays alive. onDestroy would miss that case. I'll call super first and guard on a null mContentView, in case onCreateView never got as far as registering.

I don't expect other files to change. The listener body and its equality check, which stops relayout loops, stay as they are. A test should recreate the fragment's view several times and check two things: only one listener is active on the content view, and a height change after onDestroyView no longer calls setRecordMode on the destroyed view.